The kiosk board app has three problems. First, if the config file exists but is empty or holds broken JSON, MainActivity does not show the "配置文件不可读取" dialog the way it does for an unreadable file. Second, when an update download fails and the update check runs again, the boards are set up a second time, so the rotation runs twice. Third, the restart alarms built in MainActivity and in the crash handler use mutable PendingIntents. An empty or malformed config should show the same dialog as an unreadable one. A recheck should keep exactly one set of boards and one rotation. Both restart PendingIntents should be immutable.

Today MainActivity reads the config with FileIOUtils and hands the text to GsonUtils.fromJson. The dialog only appears when file.canRead() is false. An empty string probably parses to null, and truncated JSON makes Gson throw. Neither case reaches the dialog. The null case likely fails later, and the exception case fails right there. I will wrap the parse, pass the result through Objects.requireNonNull, and catch JsonParseException and NullPointerException. Both paths then call the same showDialog with finishAllActivities. Catching only these two exceptions keeps other faults visible instead of hiding them behind the dialog.

Both CheckUpdateCallback and CheckUpdateFailCallback call init() every time they run. After DownloadProgressFail, a recheck apparently lands in one of these callbacks again, rebuilds bvMapList and starts a second rotation. I could make init() itself idempotent. The simpler route is to guard both call sites with bvMapList.isEmpty(), because that list is exactly what marks the boards as loaded. The first load stays the same.

For the restart alarms, MainActivity gets FLAG_IMMUTABLE added next to FLAG_CANCEL_CURRENT. In App, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument, which is the wrong place for it. I will move it onto the Intent with addFlags and pass FLAG_IMMUTABLE as the PendingIntent flags. The existing tests for both restart paths should also assert isImmutable(). The Start helper waits for the install intent. It should keep waiting until it sees ACTION_VIEW, because it probably now catches other started activities first.

For tests, I want a case that writes "" and then a truncated Urls array, sets up the activity for each, and counts exactly two AlertDialogs with that message. A second case publishes the current version, writes six boards, triggers DownloadProgressFail, and waits for the loading dialog to close. It then checks that bvMapList.size() still equals the board count, and that after idling the looper 2000 ms the row pattern is "011", which shows a single rotation step.